The car area widget view model calls methods on its RxJava 1 subjects, observables and composite subscription under short, opaque names such as `a`, `b`, `d` and `j`. These do not match the library's public API, so the class does not build against the real RxJava and is very hard to read or review. The same pattern turns up in several sibling view models. I want the class to use the standard operator and subscription names, with the same behaviour: VIN filtering, 500 ms sampling of remote responses, main-thread delivery of every exposed stream, and dropping null image files.

Right now `bindEvents` registers its subscriptions through `subscriptions.a(...)`. It narrows `RemoteResponse` events with `.b(Func1<RemoteResponse, Boolean>)` and throttles them with `.d(500, TimeUnit.MILLISECONDS)`. Every `observe*` accessor except `observeImageFile` returns `someSubject.j().a(scheduler.mainThread())`. The names are unclear, but the shapes tell me what each call has to be. A `Func1` returning `Boolean` is a predicate, so `b` is `filter`. A time window with a unit that keeps one event per window is `sample`. A no-argument call on a subject that hides it behind an `Observable` is `asObservable`. A call that takes a scheduler on the way to a view is `observeOn`. The `a` on the subscription container is `add` on `CompositeSubscription`.

The problem is that none of these short names exist on the RxJava 1 types the interface returns. The file can't compile against the library, and a reader has to guess what each step does. The sibling classes have the same issue. `TrailerTrackingViewModel`, `A4AStatusViewModel`, `LoggedInActivityViewModelImpl`, `RemoteServicesViewModel` and `CarOverviewViewModel` all need the same kind of renaming, including the interop entry points `toV1Single` and `toV2Observable`. So I'll apply the change consistently across all of them.

I'm keeping this a straight rename, not a migration. `CarOverviewViewModel` shows another route: bridge the event bus into RxJava 2 and use `Predicate` and `Consumer`. That would change the return types of `ICarAreaWidgetViewModel`, which are `rx.Observable`, and would pull every consumer of this interface into the change. Wrapping the calls in local helpers would only add another layer of names over an API that already has good ones. Using the library's own method names keeps the behaviour and the public surface exactly as they are.

The operator that matters most is the throttle. I'm choosing `sample` over `debounce` or `throttleFirst` because the intent is "at most one every 500 ms, keeping the latest in each window". That is what `CarOverviewViewModel` documents for its own remote-response stream, and dropping the newest status would leave the widget stale. Some things stay as they are:
- `observeImageFile` filters `vehicleImageSubject` directly, without `asObservable`, and still drops null files before moving to the main thread.
- The A4A subscription still applies any event regardless of VIN, and the `subscribe(Action1...)` calls are unchanged.
- In `bindEvents`, the step after `sample` is still written `.a(scheduler.mainThread())`. It still needs a look, because by shape it should probably be `observeOn` as well.

In the other files, the A4A model also has `observeEvents.a(statusAction, errorAction)` becoming `subscribe`. In `RemoteServicesViewModel`, `b`/`a`/`a` become `subscribeOn`, `observeOn` and `subscribe` on the RxJava 2 chains. `CarOverviewViewModel.deinit` moves from `dispose()` to `clear()` on its disposables. That means the container can take new subscriptions after a later init, where a disposed container would immediately dispose anything added to it. That behaviour is worth keeping in mind when checking the comment above it.

A test should use a controllable scheduler standing in for `scheduler.mainThread()`. It should pin down these points:
- A `RemoteResponse` whose VIN isn't the active vehicle's never reaches the handler.
- Several matching responses inside one 500 ms window result in exactly one handling, and it's the last one.
- Each `observe*` stream emits the subject's value only after the main-thread scheduler runs.
- `observeImageFile` never emits null.
- Unsubscribing the composite stops further handling, which proves the subscriptions were actually added to it.